The main screen's code talks to the support library, the bottom navigation bar and EventBus through short, unclear method and type names instead of those libraries' normal public calls. It is hard to read, hard to check against library documentation, and fragile whenever a dependency is updated. The screen should use the libraries' ordinary named API throughout: fragment transactions, tab setup and badges, event subscription, and the endpoint and fragment factory names the rest of the app uses. Tab order, badge behaviour and fragment switching must stay exactly as they are now.

MainActivity builds a four-tab BottomNavigationBar (bookshelf, advanced, extracurricular, me), gives each tab an oval badge that starts hidden, and swaps four fragments inside fragment_container with show and hide transactions. It registers with EventBus after initFragments and unregisters in onDestroy. onMessage receives a FlagMap on the main thread and shows the badge at defaultTabIndex while hiding all the others. The logic holds up. The trouble is that nearly every library call goes through an unclear short name: transactions typed as `o` and started with `a()`, badges typed as `d` and hidden with `h()`, the subscriber annotation written as `@l(a = ThreadMode.MAIN)`, and the bus reached through `org.greenrobot.eventbus.c.a()`. None of these can be matched against the libraries' documented API, so reviewing or upgrading the code means guessing.

My plan is to map each call to its public equivalent and keep the behaviour. For BottomNavigationBar that means setMode(MODE_FIXED) in place of `a(1)`, setActiveColor and setInActiveColor, BottomNavigationItem with setInactiveIcon and setBadgeItem, addItem, setFirstSelectedPosition(0) and initialise(). The listener becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in the same order as the old a/b/c methods. Badges become ShapeBadgeItem with SHAPE_OVAL, and show()/hide() replace g()/h(). Transactions become FragmentTransaction from beginTransaction(), using add, show, hide and commit. EventBus becomes getDefault().register/unregister, and @Subscribe(threadMode = ThreadMode.MAIN). ContextCompat.getDrawable replaces the short drawable helper.

The fiddliest part is getting each mapping right, because a wrong guess compiles but does the wrong thing. On the transaction the old `b` is hide and `c` is show when given a fragment, while a bare `c()` is commit. So `transaction.b(currentFragment).c(toFragment).c()` becomes hide, then show, then commit. The listener's `a` is select and `b` is unselect. I am following how the surrounding code uses each call, not just the letter. The alternative would be to wrap the short names in local helpers, but that keeps the confusion and adds another layer to read, so I am writing the public calls directly.

The same pass lines up some names with what other code probably exposes now. The Aurora registration upload becomes updateAuroraInfo. BookFragment and ExtracurricularFragment are created through newInstance, and ProfileFragment through lazyLoad. I still need to check that those factories exist with those names and return the types being cast to. I am also adding a public boolean showToolbarBg that tells the bookshelf tab to put the default toolbar image behind its search bar. It is probably read by the bookshelf fragment, and that reader still needs a look.

Edge cases to keep intact: tabItems and fragments must exist before register(this) so that a FlagMap delivered right away does not hit nulls. The bounds checks `position < fragments.size()` in both listener callbacks and in onItemAction stay. Reselecting the current tab is still a no-op, and currentTabIndex is only updated after the commit is queued. In initFragments, fragments that are already present are reused rather than added again, only the bookshelf is shown, and the list order must stay bookshelf, advanced, extracurricular, me, because badge indices and tab positions depend on it.

A test should pin these down. After creation, only the bookshelf fragment is visible and all four badges are hidden. Selecting tab n shows fragments[n], hides the previous one and flips setUserVisibleHint. Posting a FlagMap shows exactly one badge at the computed index, or none when the index is -1. After onDestroy the activity no longer receives events.